The search-word audio test only checks the "missing audio" path because the second result, 사랑, happens to have no file in Storage. If that fixture gains audio, the test breaks or checks nothing. It should set up the missing-file case itself.

Right now the test plays the first result (apple), waits for one playing player, then clicks play on the row at adapter position 1. It expects a "audio url failed" log under the "VocaKor" tag and still only one player. All of that rests on a comment saying 사랑's audio file is not in Storage. That is an unstated dependency on seed data. Anyone adding audio for 사랑 would silently change what the test exercises.

I'd rather pin the condition in the test. Before clicking, I cast s.items.get(1) to WordDefinition and point its audio path at "audio/words/missing.mp3", a name that clearly should never exist. This needs the app.dictionary.WordDefinition import, and setAudioPath needs to be usable from the test. I still need to check that the view holder reads the path when clicked rather than at bind time. Otherwise the change would not reach the click. The assertions stay the same: the failure is logged and players.size() stays at 1.